In Manage Groups, the dialog that asks for a group name acts differently depending on how it is dismissed. Closing it with the window's title-bar close button does not count as a cancel. The caller gets back whatever name the dialog was seeded with, so an edit or add can go through even though the user backed out. Closing the window should behave exactly like pressing Cancel and return no result.

Right now AddGroup registers a WindowAdapter whose windowClosing calls closeDialog(). The existing comment says plainly that this path does not clear groupName. So after setupDialog("Retail") and a title-bar close, getDialogResults() still answers "Retail" rather than null. Callers probably take a non-null result to mean the user confirmed, so an abandoned rename or add looks like an accepted one. The Cancel path already does the right thing, and it is the path that defines "no result".

The simplest fix is to have windowClosing call cancelButtonActionPerformed() instead of closeDialog(). I could clear groupName myself inside the listener and then call closeDialog(), but that would copy Cancel's logic and could drift from it later. Routing through the cancel handler keeps the two exits the same by construction. I also need to replace the stale comment with one that says closing cancels.

The test should seed the dialog with a name, since an empty seed would pass even with the bug. It then needs to send a real WINDOW_CLOSING event while the modal dialog is up. The event goes in through invokeLater queued before show(), so it arrives once the dialog blocks. After that, assertNull on getDialogResults(). The test needs assertNull and the AddGroup import in CustomerModuleTest.